In the UPI dialog, if a user types an ID longer than 4 characters that passes validation and then deletes back down to 4 or fewer, the dialog still treats the entry as valid. A short or emptied field should count as not valid, so an incomplete UPI ID is never accepted.

In `afterTextChanged`, text longer than 4 characters sets `isValidUpi` to true first, and each failing check sets it back to false. For text of 4 characters or fewer, the else branch only clears the error on `viewSolutionsView` and disables the error state. It never touches the flag, so a true from an earlier longer entry survives. That stale true is the bug: whatever reads `isValidUpi` later probably accepts a truncated ID.

The fix is to set `isValidUpi = false` at the start of the else branch, next to the error clearing, and to update the comment to match. I could force the flag false at the top of the method for every length. But the long-text path already resets it to true before validating, so only the short branch needs the change. I'm deliberately leaving the tint as it is; that is cosmetic and outside this fix. A test should type a valid ID, trim it to 4 characters, and assert the flag is false. It should also check that an empty field gives false, and that retyping a valid ID sets the flag back to true.